In the prosody handler, the rate and pitch mappings wrap integer products in redundant (int) casts, for example when "fast" or "x-high" is mapped. That is noise, and some of it has odd spacing. Where the multiplier is an integer, the mappings should read as plain integer arithmetic with the same results.

The rate branch for "fast" and "x-fast", and the pitch branch for "x-high", multiply an integer literal by FULL_PERCENT and then cast the result to int. Assigning it to an int is already allowed, which makes FULL_PERCENT probably an int constant. If so, each cast changes nothing and only clutters the code, and the double space in "2  *" adds to that. The fix is to drop the cast in those three places.

Casts that still matter stay. The "high" pitch mapping multiplies by 1.5, so it produces a double and needs (int) to truncate. The same likely holds for other fractional multipliers, such as for slow or low values, and those need a look before I touch them. I should still confirm that FULL_PERCENT is an int and not a wider type, or the cast-free code won't compile. Behaviour should not change, so a test only needs to check that "fast", "x-fast" and "x-high" still map to 2×, 4× and 2× FULL_PERCENT.